The recommendation widget manager doesn't build. It imports the copilot data cleaner and the suggestion widget manager from packages that no longer match where those classes live. Other widget managers disagree on these packages too. The manager is meant to decide on widget removal whether to cancel scheduled requests or make a fresh one, and it should keep doing that with the current suggestion widget manager.

RecommendWidgetManager imports CopilotDataCleaner from `cleaner` and SuggestionWidgetManager from `suggestion`. Its other references go through these two imports. Its removal path runs on HeavyWorkerThread. It releases the widget's priority and then checks whether any JalsaRen or suggestion widget still has entries in its info map. Per the comment, that decides whether scheduled requests are cancelled or re-issued. The cleaner now sits in the `copilot` package. The suggestion manager is VivoSuggestionWidgetManager under `suggestion.widget`. CopilotWidgetManager and the stack widget helpers are moving to the same names, so this file needs to match.

I'll point both imports at the new packages and swap the call to VivoSuggestionWidgetManager.getWidgetInfoMap().isNotEmpty(). That keeps the meaning "some suggestion widget is present". I won't add a compatibility alias in the old package, because that keeps two names alive that callers would keep drifting between. The hasJalsaRen check stays as it is. I should still check whether this file calls anything on CopilotDataCleaner beyond clean, clearCache or isEnabled. A test should confirm two things about removing the last recommend widget. With a suggestion widget still registered, it should request again. With none left, it should cancel.